The confirm dialog's positive button still calls members on ConfirmationFinishedFragment and its view model by their old names, onInputConfirmed and defaultIndex. Those were renamed. The listener needs to call the current API so that the entered code is still sent when the user confirms.

At present, case 0 of ConfirmDialogClickListener does four things. It casts first to the fragment and second to the AppCompatEditText and reads ConfirmationFinishedFragment.defaultIndex into a local. It then passes String.valueOf(input.getText()) to onInputConfirmed on the view model, and finally dismisses the dialog. The fragment's static field is now DEFAULT_CODE, and the view model's entry point for submitting the code is now sendCodeTo. Both old references therefore have to move. I am keeping the local read of the static even though nothing uses it, because SimpleDialogClickListener and DialogButtonClickListener read DEFAULT_CODE the same way. That read probably matters only for class initialization.

The existing behaviour stays: String.valueOf still turns a null text into "null", not "", and the dialog is still dismissed after the call. I'm only renaming here, not changing how null text is handled. A test should check that confirming calls sendCodeTo with the field's text and dismisses the dialog. A second test with null text should pin down that "null" is what gets passed. Any other callers of onInputConfirmed or defaultIndex still need a look.